In list rows that get recycled, a contact with no photo sometimes ends up showing another contact's photo. An image load started for an earlier row finishes late and covers the coloured initial badge. Rows without a photo should keep showing their own badge.

Both photo-binding methods in ViewHelper call ImageLoader.getInstance().displayImage(photoUrl, photo) when a URL exists. Otherwise they draw a badge whose colour is light grey by default, or comes from ColorGenerator.MATERIAL hashed on the name. When an ImageView is reused by a row that has no photo, any displayImage task still running for the earlier row stays bound to that view. When it finishes it replaces the badge with the wrong person's picture. Drawing the badge does nothing to the pending task.

The fix is to call cancelDisplayTask(photo) at the start of the else branch in both methods, before the badge is drawn, so the loader drops whatever it had queued for that view. I prefer this to clearing the view or tagging it by hand, because the loader already tracks which task belongs to which view. The branch that has a URL needs nothing extra, since a new displayImage call probably replaces the earlier task for the same view. A test should bind a view with a URL, rebind it with no URL, and check that the badge is still there after the first load would have finished.